The new-features settings screen no longer builds. The new-features list adapter now lives in a different package under a slightly different name, and the shared view model's call for putting a string resource in the navigation bar title has been renamed. The screen should compile again and still show its title and feature list.

The fragment imports `NewFeaturesAdapter` from the old adapter package and, in `onViewCreated`, calls `viewModel.setNavBarTitle(R.string.new_feature_screen)`. Both references are stale now that the adapter is `app.canvas.NewFeatureAdapter` and the activity view model's method is `showStringResource`. Other files in the same pass are adapting to renamed members too, for example property access replacing getters and renamed named arguments, so this is the same kind of follow-up. I import the new class with an alias back to `NewFeaturesAdapter`, so the rest of the fragment can keep using that name and only the import changes. That is smaller than renaming every use site in the file.

The hardcoded version "1.2" and the release date stay as they are; this task does not touch them. I still need to check that `showStringResource` takes a string resource id and sets the navigation bar title the way `setNavBarTitle` did. I also need to check that the relocated adapter keeps the same constructor. A check should confirm that opening the screen shows the `new_feature_screen` title and a filled feature list.